For stop orders, users whose account requires CA signing and is flagged for sign space never reach the order confirmation. They get the "SNP_CASIGN_MSG" alert and the order stays pending. The confirmation should open for them like it does for every other user.

Right now, before the confirmation is built, the stop-order flow checks two things: whether the selected user's FC detail info says isNeedCA(), and whether accInfo.isSIGNSPACE() holds. If both are true and tradeInfo.getSignCA() is null or empty, it shows ACCInfo.getMessage("SNP_CASIGN_MSG"), sets orderPending to true and returns. At this point in the flow the signature has probably not been produced yet, so these users are blocked every time. The accounts_check header view is never inflated and fillConfirmView never runs.

I'm dropping this early check entirely rather than moving it, so the flow goes straight on to inflate headerView and fill the confirm view. I still need to confirm that whatever later step deals with SignCA still runs for these accounts. A test should use a needCA, SIGNSPACE user with an empty SignCA and check that the confirmation view appears and orderPending is not left set by this step. It should also check that users who don't need CA behave exactly as before.